Our activities listen for internal broadcasts such as the exit, permission-request, gift and language-change signals, but they register their receivers in a way that also accepts these actions from any other app on the device. Only our own app should be able to trigger them, on every supported Android version.

Right now MainActivity and SettingActivity call plain registerReceiver for "exitFromRateApp", "request_location"/"request_bluetooth", "load_video_gift" and "action_language_changed". These receivers have no flag and no permission, so any app can close our activity or fire the permission flow. Targeting newer SDKs also expects an explicit export choice for dynamic receivers. I'll put one helper in AppUtils so every call site behaves the same. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so it requires the sender to hold package name + ".permission.APP_BROADCAST". I still need to check that the manifest declares this permission with signature protection, and that our own senders are still delivered.

I'll swap all five registrations for the helper. A Robolectric test should start MainActivity and SettingActivity, go through the registered receivers and check that each filter whose first action is one of ours carries RECEIVER_NOT_EXPORTED. It should count exactly five, because "action_language_changed" is registered twice.